When an album is picked in the image picker, the per-album loading coroutine is started through an unclear helper on com.bumptech.glide.d_2 instead of the activity's lifecycle scope. That hides which scope owns the job. The launch should visibly use the activity's lifecycle-bound scope so readers can tell when loading gets cancelled.

In AlbumSelectionCoroutine, each emission with a selected album launches a new AlbumLifecycleCoroutine. The job goes into imagePickerActivity.loadJob, and the next selection cancels it. The scope comes from com.bumptech.glide.d_2.y(imagePickerActivity). The name says nothing, and it sits in an image-loading library's package. It is probably just returning the activity's lifecycle scope, but I can't tell that from here. I'll call LifecycleOwnerKt.getLifecycleScope directly and add the androidx.lifecycle import. Every other argument stays as it is: the null, the 0, the coroutine instance and the 3. That keeps the loadJob replacement and the no-album path unchanged.

The same helper is used in the Kotlin MultiLambda, where provider.lifecycleScope should replace it. Related helpers also need the same treatment: c_2.s becomes bundleOf, and d_2.H becomes DownloadEnhanceImageFragment.newInstance. Before replacing y, I should confirm it really returns getLifecycleScope. A test should pin down three things. Selecting an album starts a load, a new selection cancels the previous job, and destroying the activity cancels the pending load.